Any page loaded into the app's web views, including pages linked from chat messages, can ask the bridge for the user's access token and can make the app open arbitrary native screens. Only pages on the app's own servers should get the token or open native screens.

Today `WebJsBridge2.getWebAction` handles "goPage" by resolving `pageName` with `Class.forName` and opening it, whatever page sent the request. `seedAccessToken` passes the IM manager's `accessToken` to `callJs` unconditionally. The older `WebJsBridge.getAccessToken` does the same, and the chat workflow notice and the work-order card append `&token=` to a link that the sender chooses. So the problem is not one place: the token and native navigation are handed to whatever URL happens to be loaded.

I'll add a host check on `UrlConfig` that compares the parsed host of the current `webView.getUrl()` with the hosts of the "httpUrl" and "webUrl" settings. I prefer comparing parsed hosts over matching string prefixes, which are easy to get wrong. A null URL or a missing host counts as foreign. The port is ignored. The "goPage" branch is skipped and `seedAccessToken` returns early for foreign pages. In `WebJsBridge` I'll do the check inside the posted runnable, so `getUrl` runs on the handler's thread. Whether `seedAccessToken` in `WebJsBridge2` is always reached on the main thread still needs a look. The two link builders append the token only when the link's own host passes.

Tests should load a page from another host and check two things: no "seedAccessToken" JavaScript is evaluated, and "goPage" starts no activity. A chat test should check that a notice linking to the web base URL gets `&isPhone=1&token=…`, while a foreign link gets only `&isPhone=1`.